The kline screen's data callback still reaches straight into the view model's fields: cfdEntity, overnightFeeRate, indexCandle, riskLimits and symbolDetail. The view models and fragments are moving to encapsulated state that other classes read only through accessors, and the related activity handler, market callback and trade-order callback are being brought into line at the same time. This callback should read the same state the same way, or it will break once the fields stop being directly reachable. Behaviour must not change. That includes symbol matching, null handling and the values posted to each LiveData.

Right now this callback dispatches on a case index. For the overnight fee rate result and for its failure, it reads viewModel.cfdEntity directly and takes the symbol. A null entity or a null symbol becomes an empty string. It then compares that against the requested symbol with AppUtils.isSameSymbol. If they match, the success path posts the response data into viewModel.overnightFeeRate, filling in a blank symbol. The failure path sets overnightFeeRate to null and fires getTickerAllEvent. The other cases also touch fields directly: the index candle case writes to viewModel.indexCandle, the risk values case writes leverages to viewModel.riskLimits, and the ticker case writes to viewModel.symbolDetail after CfdTradeCalc.updatePrices.

The reason for the change is consistency of access. The view model already exposes at least getTickerAllEvent as an accessor, and this same class mixes that with raw field reads. The neighbouring classes are moving to getCfdEntity(), getKlineFragment(), getLeverage(), getPrimarySlot() and similar accessors. If this callback keeps direct field access, it ties itself to the view model's internal layout. It probably also blocks narrowing those fields' visibility.

My approach is to swap each direct read for the matching accessor: getCfdEntity(), getOvernightFeeRate(), getIndexCandle(), getRiskLimits() and getSymbolDetail(). I considered adding setter-style helpers on the view model, such as one that posts the fee rate. I'm rejecting that for now because it moves logic out of the callback and widens the change beyond access. The callback still holds the same MutableLiveData reference and calls setValue on it as before. Before relying on this, I need to check that those getters exist on CfdKlineViewModel and return the same LiveData instances rather than copies or new wrappers. Otherwise observers would silently stop receiving updates.

The edge cases stay as they are. A null cfdEntity still yields an empty current symbol. A mismatched symbol still drops the response. A missing index candle entry or a missing symbol detail entry still posts null. Null riskValues still fall back to EmptyList. Only how the references are obtained changes. The getters must not add side effects such as lazy creation. I'll also check other places in the project that still use these fields directly, since other files change alongside this one.

Tests should pin down a few things. A fee-rate success with a matching symbol updates the observed overnightFeeRate LiveData and fills a blank symbol. A failure clears it and sets the ticker event. A mismatch leaves both untouched. The index candle, risk limits and symbol detail results should reach the same LiveData instances that the activity observes.